The sales screen needs several fixes in how it issues notes. When the Sefaz does not answer, the note should still be issued in contingency, stored, and returned under its contingency key instead of the normal one. Compras needs the same. An NFC-e (model 65) should be issued in series 2, and always as an internal operation even when the customer is in another state. Item lines left without CFOP, CST or PIS/COFINS should take the company's fixed sales taxes ("Impostos Fixos de Venda"). Today COFINS simply copies the PIS CST. These errors produce notes that are wrong or cannot be sent.

Right now `Produto` reads every field straight from the varargs array `c`. An empty CFOP, ICMS CST, PIS CST or PIS/COFINS rate goes into the item as empty. Worse, `Integer.parseInt(c[9])` is called on the PIS CST. COFINS never gets its own CST: `p.CstCofins` is just `c[9]`. The fixed sales taxes already sit in `FIXA_IMPOSTOS_VENDA`, so I read that row with `Linha` and fill the gaps from it. CFOP at index 3 comes from FIXA_CFOP and the ICMS CST at 7 from FIXA_CST. The PIS CST at 9 comes from FIXA_ST_PIS and the rates at 10 and 11 from FIXA_VALOR_PIS and FIXA_VALOR_COFINS. A small `Map.of` from index to column keeps this to one loop instead of five ternaries.

The COFINS CST is the tricky case. It has no slot in `CAMPOS_PRODUTO`; it shares index 9 with PIS. I have to decide it before index 9 is overwritten. If the user typed a CST, both PIS and COFINS use it. If the field is empty, COFINS takes FIXA_ST_COFINS and PIS takes FIXA_ST_PIS. I work on a clone of `c` rather than writing into the caller's array. The caller may reuse the same array, so changing it in place would be a side effect.

In `Emitir`, `SERIENFE` is hard-coded to "1", and `Gravar_Nota` also gets "1" as the series. An NFC-e should go out in series 2. So the series becomes `nfe ? "1" : "2"`, and I pass `SERIENFE` to `Gravar_Nota` so the stored row matches the XML. `TipoOperacao` (idDest) is worked out from the customer's UF even for model 65. An NFC-e is a face-to-face consumer sale and must be internal. I put `!nfe` in front of the condition so it is always "1" for NFC-e. NF-e keeps the UF logic: "3" for EX, "2" for another state.

For contingency, I call `Class_Verifica_Sefaz_Contingencia().Verificar_Sefaz_Contingencia()` after the generator's basic fields are set and before the emitter data. When the Sefaz is silent it sets tpEmis, dhCont and xJust. It probably also rebuilds the key and cDV on the generator, since tpEmis is a digit in the key. The `cDV` assigned from `chave.retornaChave()` earlier is then stale, which I expect the verifier to overwrite; that still needs a look. Because the key can change, `chave.retornaChave()` is no longer the note's real key. I therefore store and return `Class_Gera_XML_Envio_Vendas.ID`, which is read after generation. The number still comes from `chave.retornaNumero()`, since contingency does not renumber.

`Menu_Compras` builds its note the same way, so it needs the same verifier call. It also needs to store and return `Class_Gera_XML_Envio_Compras.ID`. Any test class that emits notes now talks to the Sefaz status service first. Those classes must start and stop the test Sefaz in `@BeforeAll`/`@AfterAll`.

Tests should pin down several things. With the test Sefaz stopped, an NF-e in RS should come out with tpEmis "6" in the key and in `ide/tpEmis`. `cDV` should equal the key's last digit, dhCont should be a timestamp, and xJust should read "Sem resposta da sefaz de origem". The returned key should be the one stored in NFE_PROTOCOLO and NFE_SAVE_DADOS with the expected number. A second test should issue an NFC-e from the menu to a customer in another state. It should check series 2 and idDest 1, and that an item with blank CST, CFOP and PIS/COFINS takes the fixed taxes, including a COFINS CST different from PIS.